The game screen's fragment no longer lines up with the AndroidX and data-binding APIs it uses. It calls members with opaque, unclear names: short-named lifecycle overrides, argument and fragment-manager accessors, a share builder, a drawable helper, and binding getters. Several binding fields and layout variables don't match the `game_detail` layout either. As a result, the hangman game can't be relied on to build or behave correctly. I want it to use the standard, readable Fragment, ShareCompat, ContextCompat and binding APIs, so the lifecycle, sharing, dialogs and view updates work as intended and the code can be maintained.

Today `GameFragment` overrides methods named `d0`, `l0`, `i0` and `y0`. It reads its arguments through `o()`, gets a fragment manager through `p()` typed as `androidx.fragment.app.i_2`, and shows dialogs with `z1`. It also sets arguments with `j1`, reads resources via `D()` and the activity via `i()`, and returns `binding.n()` from `onCreateView`. Sharing goes through `m.b(...).f().e().g().d()` and drawables through `b.h.d.a_2.e`. What these names resolve to is unclear. They are not the public Fragment, ShareCompat or ContextCompat API, so the framework probably never calls those "lifecycle" methods. If `d0` never runs as `onCreate`, the repositories, `reviewDao` and `deck` are never set up. `onCreateView` and `setupInput` would then fail on the first use.

The fix I want maps each unclear call to the public API it plainly stands for, judging by how it is used. `d0` becomes `onCreate`, `l0` becomes `onDetach`, `i0` becomes `onDestroy` and `y0` becomes `onResume`. `o()` becomes `getArguments()`, `j1` becomes `setArguments` and `z1` becomes `show(fm, tag)`. `D()` becomes `getResources()`, `i()` becomes `getActivity()` and `n()` becomes `getRoot()`. The share chain turns into `ShareCompat.IntentBuilder.from(...)` with `setText`, `setSubject` and `setType`, finished by `getIntent`. This matches the order of text, title and mime type in the current call. The drawable helper becomes `ContextCompat.getDrawable`, and the `m` import gives way to `ShareCompat` and `ContextCompat`.

For the fragment manager I plan to use `getChildFragmentManager()` for both the purchase dialog and the image dialog. It is a real judgement call between that and the parent manager. The dialogs belong to this fragment, and `onDestroy` already ends the purchase helper's connection here, so scoping them to the fragment seems reasonable. The tags `purchasePopUp` and `DialogFlashcard` stay the same.

The binding side needs the most care. The fields I now reference are `gameLayout`, `progress`, `hangmanPicture`, `letterInput`, `speakText` and `livesText`, plus the setters `setDeckRecord` and `setGameFragment`. I believe the generated binding for `game_detail` exposes `layoutGame`, `progressBar`, `hangman`, `editWord`, `wordText` and `livesCount`, with variables `record` and `fragment`. `prizeLayoutGame` and `hintText` keep their names. The layout XML still needs a look to confirm every id and variable name. A mismatch only shows up at build time, or as a wrong view if two ids were swapped. Related fragments such as the flashcard, glossary and lesson-details screens get the same treatment, so naming should be consistent across the package.

Behaviour that should not change: `loadNextCard` still resets `mistakesLeft` to 5. It clears the input, with the watcher ignoring the empty text, and shuffles before removing the first card. The wrong-guess branch still swaps hangman images from three mistakes left down to zero, and a solved card still animates progress from `deck.getGamesProgress()`. `AppPreferences.incrementGamesDone` and `incrementAddGames` now receive `getActivity()`. That can be null after `onDetach`, where `host` is also nulled, so late callbacks deserve a thought. The share path keeps its `resolveActivity` guard before `startActivity`.

For tests, the first bar is that the module compiles. Beyond that, I want an instrumentation test that creates the fragment through `newInstance` with a deck id. It should check that `onCreate` resolves the deck and that `onResult(1)` and `onResult(2)` toggle `layoutGame`, `prizeLayoutGame`, `progressBar` and `hintText` as expected. A second test should check that a wrong letter reveals the hangman view. A third should confirm the share intent carries the text, the subject from `app_name` and `text/plain`. Finally, `showImage` should add a dialog tagged `DialogFlashcard` to the child fragment manager.